The companion's list screen gives its diary-row callback a name that suggests it opens a dialogue session, but tapping a diary row actually opens that diary's detail. The misleading name, also repeated in the doc comment, makes the navigation harder to follow. It should say what it does, and the name should match at the route where it is wired up.

ListContentScreen takes a callback, onOpenDialogueSession(deviceId, diaryId). The only place it is called is the diary rows' clickable, with item.id. At the route it is wired to nav.navigate(diaryDetailRoute(deviceId, diaryId)). So it is a diary-open callback that carries a dialogue name, and the KDoc repeats the confusion by saying diaries are "opened through onOpenDialogueSession". Anyone adding a real dialogue-session action would be misled. Renaming it to onOpenDiary makes the name match both the parameter it takes and the place it goes.

This is a rename only. Behaviour stays the same: the parameter order (deviceId, diaryId), the row test tag "diary-row-${item.id}" and the navigation target are untouched. Because Kotlin callers pass it by name, the route's named argument has to change with it, and so must any previews or tests that build ListContentScreen. I still need to search the project for those. I'm also fixing a similar account/device naming slip in UpdateCompanionNamesCall at the same time. No new test is needed beyond the existing diary-row click test still navigating to diary detail.